The library list adapter still depends on the old util.UiUtils helper, while the rest of the UI is moving its shared helpers into one geometry utilities class. It should use the consolidated helper so the old class can go and the project keeps building.

Right now LibraryListAdapter imports util.UiUtils only to read UiUtils.resultX when it parses FIELD_ID. The other callers are moving to app.geometry.GeometryUtils: SelectActorCallback, SelectionCallback2, RenameDialogListener2, LongClickDeleteListener and PreviewUpdater, which used util.Utils.resultX. So this adapter would be left pointing at a helper that is being phased out. The fix is to import GeometryUtils and read GeometryUtils.resultX. PreviewUpdater already reads resultX from there, so the field is probably the same shared value.

Behaviour should not change. Both branches of the ternary on resultX call Integer.parseInt(IDs), so whichever class holds resultX cannot change the parsed ID. A missing or non-numeric FIELD_ID still throws NumberFormatException and sets ID to 0, since parseInt(null) throws that too. Remaining imports of util.UiUtils, util.Utils and app.geometry.UiUtils elsewhere still need a look before the old classes are removed. A test should check that the project builds, and that a numeric FIELD_ID gives its integer while a missing or non-numeric one gives 0.